When the user taps the photo button in the 3D configurator, the screenshot goes straight to the system share sheet. There is no chance to look at it first or to drop it. The user should instead see the screenshot over the 3D view, with a Share action that opens the share chooser and a Cancel action that discards the file and hides the preview. Screenshots taken for a sent project should still go to the callback waiting for them.

Today onScreenshotTaken stores the file and sets the state back to IDLE. When no pendingCallback is waiting, it hands the file to AppContext.instance.services().onFileSaved(file, false), and that shares it at once. The presenter has no link to the screen showing the 3D view, so it cannot ask that screen for a preview. It can only hand the file to the platform service. I want the user's screenshot to go to the configurator's own view so it can be shown there with Share and Cancel. The callback branch for sent projects stays as it is.

The presenter is not a fragment, so I look up the current activity through ConfigurationFactory.activity. If it is a FragmentActivity, I take the first fragment that implements ConfiguratorView and call its requestDeferredAction. That function probably needs to be added to the contract and given a preview implementation. If no such fragment is attached, nothing happens, so the preview is silently skipped instead of crashing. I update the class and function docs to match.

The tour test should pin down the full flow. Tapping photo shows a share ImageButton. Share starts an ACTION_CHOOSER that wraps ACTION_SEND. Cancel deletes the pending capture file and hides the preview.